The KYC work-address screen and the other form screens cast the text field they look up by the name "textInputEditText" to the project's own `o.InputEditText`. The wanted outcome is that they use Material's `TextInputEditText` throughout, so every screen relies on the one standard field type.

In the work-card country receiver, when a country is picked I store it under "work_card_address__country" in the saved values. I then find the region input's child named "textInputEditText" and cast it to `o.InputEditText`, so I can clear the old region's listener, text and selection. The cast names our own class, but the field is probably Material's `TextInputEditText`. That is the type the rest of the codebase is moving to: the services search watchers, the payment key listener, the business address fragment and the phone validation sync all make the same switch. Keeping one screen on the local class leaves the code split, and it may fail the cast if that class is retired.

The fix is small. I swap the import and the cast target to `com.google.android.material.textfield.TextInputEditText`, and the clearing logic stays as it is. The calls used here, `setOnClickListener` and `setText`, exist on that type, so nothing else in this file has to adapt. Remaining references to `o.InputEditText` elsewhere still need a look. A test should change the country and check that the region field's text is empty and its click listener is cleared, with no cast failure.